Several screens and game classes still route clamping and random picks through the project's own math.Rng helper, while the rest of the code sits on libGDX. These call sites should use libGDX's own math utilities consistently, with no change in behaviour. Leaving the credits view in the main menu should still reset the background scroll.

In MainMenuScreen, leaving the credits clears the scroll focus and resets background.amountY through Rng.clamp(0.0f, 0.0f, background.maxY). It then restores the content region. That is the file's only Rng use, so the math.Rng import can go once the call moves. I am swapping the import for com.badlogic.gdx.math.MathUtils and calling MathUtils.clamp with the same three float arguments in the same order. I am not adding a thin wrapper that delegates to libGDX, because that keeps an extra layer that callers would still depend on.

The risk is in the meaning of clamp. MathUtils.clamp takes value, min, max. Other call sites rely on that order already, for example clamping opacity to 0 and 1. I still need to confirm that Rng.clamp used the same order and boundary handling. The same applies to every other Rng use that moves, including Rng.random.nextInt in MoveSearch. All arguments here are floats, so the float overload is chosen.

A search should confirm that no Rng imports remain anywhere. A test should pin down that amountY is 0 after leaving credits when maxY is zero or positive. It should also check that drawFade still caps opacity at 1 for inputs above 1.